The codebase reaches the shared base app component through several differently named holder objects in different packages, for example AppComponents under various packages and ComponentHolder under others. This dialog fragment, the cleanup album picker, uses one of those variants. The goal is for every caller to obtain the base app component through one consistent, single entry point. That makes it clear where the component lives and keeps callers from depending on scattered, duplicated holders.

Today CleanupAlbumFragment imports AppComponents from app.base.di. It reads baseAppComponent.context().resources in three places: getWidth, getHeight, and when it builds the grid spacing decoration. Each reading converts a dp value (312, 473 and 7) to pixels with density times dp plus 0.5. Other modules do the same kind of lookup through their own holders, such as ComponentHolder or AppComponents in other packages. The shared base component is therefore reached by many names. I want every caller moved to the common holder, AppComponentHolder in app.base.core.

For this file, the work is to switch the import and the three call sites. The access shape stays the same: baseAppComponent.context(). The pixel arithmetic, the ResourceCalls.displayMetrics call and the layout setup stay the same too.

I could add a small helper for the repeated dp-to-px code. I won't, because this change is about unifying the holder and should not alter the fragment's behavior. The other modules move to the same holder at the same time. I still need to check that the old holder in app.base.di has no other users before anyone removes it, and that AppComponentHolder exposes baseAppComponent with a context() accessor.

A test should show that the dialog still reports the same width and height and the same column spacing for a given density.